The privilege coupon screen has several robustness problems. It can crash when the coupon details are missing, either on tapping the status label or while the screen is set up. It can also crash when the share-score response has no "data" object. After a successful collect, the label is hard-coded to "再次领取" and the counts go stale. A failed initial data fetch leaves the user with no error view. The periodic update scheduled on resume also does not fire after the intended delay. The screen should handle all of these gracefully.

Right now the click listener for statusTextView reads couponInfo.status straight away. The setup code also calls couponDescTextView.setText(couponInfo.agreement) without a check, so a null couponInfo crashes both paths. I add a null guard in each place. A tap with no info just breaks out of the switch, and the description is left unset. In the share-score success path, object.optJSONObject("data").optInt("score") dereferences a possibly null object. The surrounding try likely only catches JSONException, so I look up data once and fall back to a score of 0 when it is absent.

On collect success, the code sets statusTextView to "再次领取" and never reloads, and a comment admits the counts stay stale. That label isn't right for every coupon type. I call getPrivilegeCouponData(id) instead, so the server decides both the counts and the label. It costs one extra request, but it beats duplicating status logic on the client. The toast and the collectingId reset stay as they are. In the failure callback, only the existing token-specific cases react today. I add a branch so that a failed REQUEST_GET_DATA shows the error layout. Without it, the user is stuck on whatever was visible before. I still need to confirm that the error layout offers a retry.

In onResume, sendEmptyMessageAtTime(1, 1000) treats 1000 as an absolute uptime, which is already in the past, so the message fires immediately. sendEmptyMessageDelayed gives the intended one-second delay. Tests should pin down several things: no crash when couponInfo is null at setup or on click, a score of 0 when "data" is missing, a refetch after collect success, the error layout on a get-data failure, and the message arriving about a second after resume.